Switching to another database leaves the previous one's connection open, and copying the bundled database leaks the asset input stream if the destination file can't be opened. Both leak resources. Switching databases should release the old connection, and a failed copy should not leave streams open.

In the two places where the app copies a bundled database onto disk, it opens the input stream first. Then it opens a FileOutputStream at getDatabasePath(). If that constructor throws, for example because the directory is missing or permissions are wrong, the exception propagates and the input stream is never closed. Separately, the database selection setter checks whether selDatabase equals selItem. If it differs, it nulls db and calls createDatabase() without ever closing the old database handle, so every switch leaks an open database.

I'll wrap only the output-stream construction in a try/catch that closes myInput and rethrows. That keeps the existing copy loop and its stream closing untouched. Try-with-resources would be cleaner, but it means reshaping both copy routines. Before nulling db, I'll close it through db.getDatabase(), guarded by a null check for the first selection. A test should switch databases twice and confirm the earlier handle is closed, and it should make the output path unwritable and confirm the input stream gets closed.